The class logging screen has no coverage for two ways a user can lose work. The first is backing out of a half-filled log: it should ask before discarding the entry, and it should not close the activity. The second is saving while the server cannot be reached: it should offer a way to try again, and it should not close the screen or drop the entry silently. Both protect a user's typed notes, so a regression here means lost data. I want a UI test that confirms both behaviours hold.

The existing tests in LogClassTest drive the activity through scenario.onActivity and use AppHost.settle to wait on the view state. One of them already checks the empty search label for sports. What no test covers yet is what the details fragment, RegisterActivityLogsInCalendarDetailsFragment, does with an unsaved entry. I want one test that walks the real flow. It opens the left selector and taps the button. It picks the "Yoga" row, then types "Slow flow" into et_edit_serie_observer so the log is dirty.

With the log dirty, I press back through onBackPressedDispatcher and wait for a dialog tagged LEAVE_WITHOUT_SAVING_DIALOG in the details fragment's childFragmentManager. I assert that the dialog is present and that activity.isFinishing is false, so back asks first instead of leaving. Then I dismiss it and stay on the screen. To get the fragment, I flatten the child fragments of the top-level fragments and take the single instance of that type. This is probably sturdier than relying on IDs.

For the failure case I stop the mock server and set stopped = true, which probably keeps the teardown from stopping it a second time. Then I tap the clickable, visible TextView whose text is txt_log_activity, because that action is not reachable by a stable ID. I wait for TRY_AGAIN_DIALOG and check again that the activity is not finishing. The two checks are kept in one test because the second one depends on the same dirty state the first one builds.